The payment tests carry their own copy of the ride tests' steps: granting location, placing the client at the Gare Centrale, signing in, idling the looper and waiting for text. The copies can drift apart. Both suites should share one set of steps, reachable from the payment package.

Right now RideScreens is a package-private final class in the ride test package. It holds JEAN_TALON and the home, search, confirm and details steps, and home() grants location permissions and simulates a GPS fix by hand. PaymentTest cannot reach any of it from its own package. So it repeats the location setup, idle() and waitShows(). It also has its own order flow that waits for the Gauchetière address. The cause is only visibility and package placement. I could make the class public inside the ride package, but the payment tests would then depend on another suite's package. I'm moving it into the testing package next to AppDriver, making the class, its constructor, JEAN_TALON and the steps public. The location fix goes through a static AppDriver.standAt helper, which probably still needs writing in AppDriver.

This ride test, and the other one in the same package, then import RideScreens and the static JEAN_TALON from the testing package instead of using the package-local class. PaymentTest drops its duplicated helpers and calls screens.home() in order(). No behaviour should change. The coordinates (45.4986, -73.5664) and the 5000 ms idle carry over unchanged. Passing ride and payment suites are the test that pins this down.